The node-emission block in ScanScreenContent's row declares its factory and setter locals with the project's own callback types (n4.f, n4.e_2, n4.d_2). They should use the standard Kotlin function types instead, matching the other screens, so these locals line up with how the n4.g_2 values are typed and consumed. The row must still build and behave exactly as it does now.

Today the row reads `composer.l()`, materializes the modifier, and takes the node factory `n4.g_2.b` as an `n4.f`. It then calls `composer.e0()` and either `composer.k(nodeFactory)` when `composer.S` is true or `composer.o0()` otherwise. After that it applies the measure policy, local map, boxed key and modifier through `w2.p_2.F` with `n4.e_2` setters, and calls `w2.p_2.B` with an `n4.d_2` block. The same pattern changes to standard function types in CredentialCardContent, ItemRow, HomeContent, AnimatedVisibilityContent and AnimatedPanel. So the values in `n4.g_2` are probably meant to be seen as plain Kotlin functions. Keeping the custom types here would leave this file out of step, and casting back to them would only hide the mismatch.

I match each type to how the value is used. `b` is called with no arguments, so it becomes `Function0`. `f_2`, `e`, `g` and `d` are two-argument setters passed to `F`, so they become `Function2`. `h` goes to `B` as a single-argument block, so it becomes `Function1`. The order of calls and the `S` branch stay the same.

I still need to check that `composer.k`, `w2.p_2.F` and `w2.p_2.B` take these function types, and that no other user of `n4.g_2` expects the old types. A check should confirm that the file compiles and that the row node is created on the first composition and reused after that, with policy, locals, key and modifier applied as before.